Two tests walk through winning the first mission, Speed Demon, from its briefing to the "Mission Complete!" result, but each does it differently. One keeps using the game object from before the briefing. The other adds an extra wait before reaching the checkpoints. These copies can drift further apart. I want one consistent way to play that mission, so both tests exercise the same path and fail the same way.

Both tests do the same thing. They check that the title is "Speed Demon", press FIRE, reach the checkpoints at (10, 18) and (26, 18) through `place(0, …)`, wait for screen 44 and check that the title is "Mission Complete!". The copies differ. The fresh-store test never reassigns `game = midlet.game` after FIRE, so its later steps probably act on whatever game the setup captured, which may not be the session the briefing just started. The select-mission test does reassign it. It then waits for `screen() == 24 && game.state == 3` before placing the car. That wait appears in only one copy, so it is unclear whether it is needed.

I will move the sequence into one helper used by both tests. The helper refreshes `game` right after FIRE so that `place` and `waitFor` always target the current session. I am leaving out the screen-24/state-3 wait. The final `waitFor(() -> screen() == 44)` already covers completion, and the other test passes through the checkpoints without that wait. If placement turns out to need the race to be running first, the wait belongs in the helper for both tests, not in one. What the callers assert afterwards stays as it is: the next briefing "Fugitive" on screen 44 in one test, and screen 29 in the other.